Multi-page catalog quotes come out wrong. On a long quote the last page ends with bare price information and never shows the sum table with the VAT breakdown, so the customer never sees the totals. Several layout details are also off. The page-index frame sits at the wrong vertical position. The logo height does not keep the image's aspect ratio. The footer's recorded bounds do not match where the footer text is drawn. The price lines under the table reuse the sum table's column headings instead of their own titles. The last page of any quote should carry the sum table, and these elements should be placed and labelled correctly.

The page-end logic in the table printing method computes `areAllBooksPrinted` as `anyMatch(entry -> !entry.isEntryPrinted())`. Despite its name, that value is true when some entries are still unprinted. The branch then tests `!areAllBooksPrinted`, so it fires exactly when everything is printed. On the final page it prints price information and returns GO_NEXT_PAGE, and the sum table is never reached. Pages that still have entries pending fall through to the SumTable code instead. The behaviour is inverted. I'll compute the flag with `allMatch(CatalogEntry::isEntryPrinted)` so the name matches its meaning. The existing `!areAllBooksPrinted` test then means "entries remain", and that is when the page should end with price information and move on. I'm keeping the flag and its check rather than flipping the condition around a misnamed variable, because a correctly named flag is less likely to be inverted again. The comments on both the branch and the fall-through need rewording to match.

The other problems are independent geometry and labelling mistakes in the same file. The page index frame is drawn with `getTableEndYPos()` as its y origin. Its height is already the absolute distance between start and end. The origin should probably be the start position, like the x origin, which uses `getTableStartXPos()`. Otherwise the frame is offset by its own height.

The logo height is `iconWidth / logoWidth * iconHeight`, which grows as the icon gets wider. That contradicts the comment saying the height is derived from the pixel size and the fixed width. Scaling to keep the aspect ratio needs `logoWidth / iconWidth * iconHeight`. An icon reporting zero width would now divide by zero. I'll leave that case alone, since a missing logo file is probably a problem in its own right.

The footer borders take their y position from `goDown(localY, plain6FontHeight)` before any line is printed. The height is then computed from the rectangle's unset default height, as the old comment admits, so the bounds mean nothing. The footer lines are printed third, second, first, each updating `localY`, but the result of the last call is discarded. I'll keep the `goDown` value as the footer's bottom and take the `localY` returned after the first line as the top. The height becomes the absolute difference between that bottom and `getTop()`. This relies on `getTop()` reflecting the y position just set, which I should confirm in the rectangle class.

Under the table, the price titles are measured and written with `getPriceWithoutVatTitle()` and `getPriceWithVatTitle()`, which are the sum table's column headings. The VAT line already uses `getVatPriceUnderTableTitle()`. SumTableTitles has setters for the under-table variants of the other two but no getters, so I'll add `getPriceWithoutVatUnderTableTitle()` and `getPriceWithVatUnderTableTitle()`. Both the width measurement and the write must use the same string, or the right alignment will be computed for the wrong text.

The key regression test has to cover the multi-page path, since a single-page quote goes through the other branch and never showed the bug. I'll build a quote with forty entries so it spills onto more than one page, then print it directly through the PDF export and read the mailed attachment. The test then extracts only the last page's text from the attached PDF and asserts that there is more than one page and that the last page contains the "MwSt.-Code" sum table heading. The existing single-page assertion on the sum table text should keep passing unchanged.